The edit-text widget and several sibling classes annotate parameters and log through types with unclear, meaningless names. A reader cannot tell that the setHintText and setTextInput overloads take a non-null String or a string resource id, and lint cannot check callers. The duplicate-click message goes through an equally opaque logger. These references should point at the standard androidx annotations and the project's usual logging library, with no change in behaviour.

Right now the widget imports a.b.g0 and a.b.q0. It puts g0 on the String overloads of setHintText and setTextInput and q0 on the int overloads. The int overloads pass straight into mEditText.setHint(int) and setText(int), so the int is a string resource id and @StringRes is the honest annotation. The String overloads read as non-null inputs, so @NonNull fits. In the click-filter branch, where a repeat click falls inside SingleClickAspect.getClickInterval() and double clicks are not allowed, the code calls j_2.e from d.k.a. I would swap that for com.orhanobut.logger.Logger.e and keep the message string exactly as it is. I should check that the Logger version the project bundles accepts a single message argument. The conditions, the time stamping and the interval logic all stay the same, and annotations have no runtime effect.

Renaming in only one file would leave the codebase inconsistent, so the same swap goes into the sibling EditTextView. It also goes into the web activity, which uses h0 for nullable parameters and swaps its JSON helpers for Gson and fastjson. The popup base class needs @LayoutRes for its layout ids. Other files probably carry the same imports and need the same sweep. Verification is mostly about compilation. The build should pass, and lint should now warn when a caller passes a non-string-resource int to the int overloads. A rapid second click should still log the filter message and skip the action.